Calling DTDAnalytics.initialize again for the same application, as happens when an activity is recreated after a rotation, starts the whole setup over. It reopens the database and asks the backend for the config again. Initialization should happen once per application, and repeat calls with the same application should do nothing.

Today initialize takes context.applicationContext, sets isInitialized and queues work on the worker executor. That work opens the database through DatabaseHelper with SqlContract, activates the project for applicationKey and its default user, and fetches the config from backendUrl. Only isInitialized records that this has already been done, and initialize never reads it. The doc comment says outright that a second call starts over. Apps usually call this from an activity's onCreate, so every recreation repeats the database open and the backend request, which wastes work and probably churns the reportService and stateManager.

I'll keep the application context in a new private field and return early when the incoming appContext equals it. I compare the application context rather than the activity, because it stays the same across activity recreation while the activity does not. I also prefer this over checking isInitialized, because that would block a genuinely different context. A different application context still goes through and starts over.

The guard isn't synchronized, so two threads calling at the same moment could both pass it. That probably doesn't matter, since calls come from the main thread. The doc comment needs rewording. A test should call initialize twice with contexts that share one application context and verify the database and config request happen only once.